Several identifiers across the app are misspelled or unclear: the push helpers offJPus and tryOnJPus drop the "h" from JPush, and elsewhere names like p0/p1, iconUNChecked and refreshQrCode hide what they mean. I want them renamed to readable, correctly spelled names, with no change in behaviour, so the code is easier to search and maintain.

In LoginRepository the logout path calls PushApiService.offJPus() to stop push after clearing the user, and the login-success path calls PushApiService.tryOnJPus() after storing the token, before reading the registration ID. The misspelling makes both hard to find when someone searches for "JPush". Since the two functions live in PushApiService, renaming them there to offJPush and tryOnJPush breaks every caller at compile time, so these two call sites in this file have to follow. Keeping the old names as deprecated aliases would work, but these helpers look internal to the app, so I'd rather do a clean rename than leave two names for the same thing.

Nothing in the logic changes. Logout still stops push, dismisses the waiting dialog and cancels notifications, and login still resumes push only if it was stopped. No new test is needed beyond a successful build. I should still search the project for any remaining offJPus or tryOnJPus callers, including in comments such as the KDoc on tryOnJPush.